On the personal page's video tab, deleting two videos in quick succession can remove the wrong one. If I tap delete on the first video and confirm, then open the delete dialog on the second video before the first deletion's reply arrives, confirming that dialog ends up acting on whatever video has shifted into that row's old position. A video the user never chose can be deleted from the server or dropped from the list. Each confirmed deletion should act only on the video whose delete button was tapped, however the list changes in between.

Today the row's delete handler in PersonalPageVideoAdapter remembers only the position its ViewHolder was bound to. The dialog's confirm button re-reads videolist.get(position) to check the author and to get the id for removeVideo. The success reply then calls videolist.remove(position). The like and share handlers work the same way, but they act at once. Deletion is different because it has two delays, the dialog and the network reply, and a deletion that finishes during either one shifts the shared list. After the first row's video goes, "position" in the second row's holder points at the video that used to be third. So the confirm can send the wrong id, and the reply can remove the wrong element or run past the end of the list.

The fix is to capture the Video itself when the delete button is tapped and use that object from then on. The author check and removeVideo both use it, and the reply removes the object with videolist.remove(video) rather than by index, so it takes out that video wherever it now sits. I could re-check the position at confirm time instead, but that still leaves the reply's index stale, and keeping the object handles both delays. removeVideo takes the Video rather than an id string, and the ViewHolder comment needs updating so it says only like and share read by position.

The test needs a logged-in user with three uploaded videos, then opens their own page's video tab. It keeps the second row's view, deletes the first row, and opens the second row's dialog before the first reply lands. It waits until the list has two videos, confirms, and waits for one. The remaining video must be the same instance as the original third video. Before the fix, the second confirm would target the third video instead.